Several query-map builder methods in the fragments assign a freshly built RestQueryMap to a local variable only to return it on the next line. This redundant local adds noise and trips static-analysis warnings. The builders should return the map directly, with the same keys and values as today.

In AtUserFragment, buildAtUsersQueryMap builds a RestQueryMap with userId from User.getCurrentUserId() and listType "at". It stores that map in a local named restQueryMap and returns it right away. buildSearchQueryMap follows the same pattern with key, searchType "user", imgSize "p2,p4" and size 20. PeopleFragment's buildTribeMember does the same with tribeId and size. The temporary adds nothing: it has no side effect, is used once, and does not serve as a debugging hook. Inlining it into the return statement is the smallest cleanup, and it keeps every argument and its order exactly as is.

I'm not adding a shared helper or factory for these maps. Each builder's key set is different, so that would only move the noise somewhere else. Other fragments probably have the same pattern, so I'll search for "RestQueryMap restQueryMap = new" and fix them all together. Behaviour should not change, so existing tests and the request parameters these fragments send should stay identical. A test, if one is added, only needs to confirm that each builder still yields the same key/value pairs.